The camera's first-draw hook cannot work today: the fragment has nowhere to record that its layout has drawn, no logger for marking that step of the camera launch, and no main-thread handler for deferring follow-up work until the draw pass ends. Camera launch timing needs all three.

When the camera layout draws for the first time, its listener sets listener.fragment.mainLayoutDrawn, passes listener.fragment.cameraLaunchLogger through Preconditions.checkNotNull, and then calls pointMarker with "MAIN_LAYOUT_DRAWN". Outside post-capture, it also posts FirstDrawRunnable to the fragment's mainHandler so that the runnable runs after the draw pass returns. InspirationCameraFragment needs to hold this state. I make the flag a plain boolean, which starts out false. The logger is a public field assigned elsewhere. The handler is final and bound explicitly to Looper.getMainLooper(). I do not use a bare new Handler(), because that takes the looper of whichever thread builds the object.

The logger starts out null, and the layout asserts non-null, so I still need to check that the launch path assigns it before the first draw. A test should check three things. After the first draw, the flag is true and the marker is recorded. FirstDrawRunnable is posted only when not in post-capture. The runnable does not run inside the draw call.